When several reverse-geocode searches run close together in the address selection controller, a finishing older search can cancel a newer one that is still in flight, so the newer result never arrives and the caller waits forever. Each search should only clean up after itself, so that the latest search still delivers its result or error.

Right now searchByLatLng stores the subscription from geocoder.reverseGeocode in the shared field searchSubscription. Both the success and error callbacks then unsubscribe whatever that field holds at the time they run. If a second search starts before the first one finishes, the field now points at the second subscription. When the first search then completes, its callback unsubscribes the second search. The second search's subject never gets showResults or onError, so its observer hangs.

I want each callback to unsubscribe its own subscription. I keep assigning searchSubscription so the field still tracks the latest search. I also capture the same subscription in a one-element Subscription array, because the lambdas need a final reference that is filled in after subscribe returns. The null check stays in place because the callback may fire synchronously, before the assignment happens. In that case nothing is unsubscribed there, which matches the old behaviour when the field was still unset. A test should start two overlapping searches, complete the first, and check that the second one still emits.